The theme-related classes this content lambda uses now live in the app.ui6 package instead of u1: the colors local and its value type, the typography local and its value type, and the text composable. This lambda still reaches for them under u1, so it no longer lines up with where those classes are, and the build depends on fixing that. I want every u1 reference here to point at the app.ui6 versions. The screen must keep drawing exactly as before: same content colour, same text colour and typography, same hex label.

Right now the lambda reads the colors local through u1.x2_2.a into companionKey. It resolves that through composerImpl2.k, casts the result to u1.w2_2, and takes g() as contentColor for the d2.x_2.g call. Further down it reads the typography through u1.ye_2.b, casts to u1.xe_2 and takes field d. It builds textStyleOverride from that base with the c() colour from the same companionKey, then draws the hex string with u1.se_2.b. None of the logic is wrong. The only problem is that these classes now belong to app.ui6, so the u1-qualified names point at the old location.

The fix is a plain qualifier change at each use: x2_2, w2_2, xe_2, ye_2 and se_2 all move from u1 to app.ui6. I'll keep the fully qualified form rather than adding imports. The file already writes external types inline (l2.j3_2, z3.g0_2, d3.v_2, k4.i_2), and an import block could collide with other short names like b_2-style classes. Arguments stay the same, including the flag values 1572864/150 and 0/0/65020 and the 16777214 mask. Call order stays the same, and so do the restart-group keys passed to c0. Behaviour should therefore be unchanged. The composition still sees the same local reads, so recomposition and the remembered shapeBlock and actionLambda caching work as before.

One subtlety: companionKey is used twice, for contentColor and again for the text colour in textStyleOverride. Both reads have to resolve the same app.ui6 local. If one stayed on u1 while the other moved, and both classes still existed for a while, the button and the text could get their colours from different providers and drift apart. The existing comment about the shared local stays accurate only if both reads change together.

The same move touches other callers. NavigationRailItemsLambda reads the colors local and the w2_2 type. SearchAndContentLambda uses se_2.b and p2_2.a. DrawerContent uses j2_2.a and the colors local, including a KDoc-style comment that names the package. Those get the same treatment, and I'll update comments that mention u1 so they stay truthful. Any remaining u1.* references across the project still need a search. As for tests, a compile is the main gate. Beyond that, a UI check should confirm that the hex label still renders with the theme's c() colour and the typography's d style, and that the content colour passed as d3.v_2 still matches g() of the provided colors.